The text editor has four rough edges. After the activity is recreated, for example on rotation, it comes back with nothing set up: the text is gone and saving fails. A file that cannot be read opens as an empty document, so saving it could wipe the file. Plain find skips a match that starts right at the cursor, so a match at the very start of the text is only found after wrapping. A failed save should tell the user which file failed.

In `onCreate`, everything sits inside `if(savedInstanceState == null)`: the layout, `filePath` from the "ansplit_zip" preference, and the lookups of `textEditor` and `replaceEdit`. A recreated Editor therefore has no content view and a null path. I'll set up the views on every start. The path is handed over only once in the preference, so after that it has to travel in the saved state: on a fresh start I read it from the preference, otherwise from `savedInstanceState.getString("ansplit_zip")`. That means `onSaveInstanceState` must put the path under that key, which I still need to check or add. The typed text should come back through the EditText's own state, but a test has to prove it.

`readFile` returns "" both on an exception and at the end, so a failed read looks like an empty file. I'll return null instead and have the caller finish the activity, so a blank buffer never gets saved over the file. `writeToFile` also leaks the writer if `write` throws, so I'll close it in a finally block. For find, the plain branch searches from `startPos + 1`, which skips a match starting exactly at the selection end, including one at offset 0 when nothing is selected. Starting at `startPos` still skips the match just selected, because the selection end lies past it.

The tests keep the `ActivityController` so they can call `recreate()`. They should check that edited text survives recreation and that menu item 5 then saves it to the same file. The find test should expect offset 0 first, then 11. For failures, deleting the file before launching must leave the Editor finishing. Then turning the path into a directory should make a save raise a toast that starts with `R.string.failed` formatted with the file.